The JSON parser for packaged data no longer lines up with the model classes it builds. When it creates area, city, gem and trail search results and region records, it still uses the old field and argument names (itemType, description, found_offline, top/bottom/left/right, rating, isAvailableOffline, installed, isIntl, polygon, setNumTrails and others). Because of this the module fails to compile. Every parse function should fill the models through their current names, with the same values read from the same JSON keys, so the build works again and parsed results stay as they are.

Today PackageJsonParser turns JSON objects into AreaSearchItem, GemSearchItem, a trail search item and a region object. parseAreaItem and the city parser pass named arguments such as itemType, description, found_offline, top, bottom, right and left. The gem parser passes rating, locationName and isAvailableOffline. The trail parser passes miles, rating, require4WD, description, the four edge names and isAvailableOffline. The region parser assigns p.top, p.left, p.installed, p.isIntl and p.polygon, and calls setLengthOfAllTrails and setNumTrails. Each of these, except the constants given to require4WD and installed, reads one JSON key and stores it in one slot. Only the name of that slot is out of step.

The cause is that the model classes now use shorter names, or names closer to the server's, and this file was not updated to match. As far as I can tell the new names are type, location, foundOffline, t/b/r/l, scoreAvg, scoreCount, length, installable, intl and polygonData. lengthOfAllTrails and numTrails are now plain properties and no longer setter methods. Kotlin named arguments fail to compile when the name does not exist, so the file cannot build in its present form. The fix is to rename every argument and assignment here to the current model names. I also considered adding compatibility aliases or secondary constructors on the models. That would keep two vocabularies alive and hide mismatches later, so I prefer to bring the caller into line with the models.

Some mappings need care because the old names carried different meaning. The trail's former require4WD slot becomes scoreCount, and it still gets the constant 0. miles becomes length, and it still truncates obj.getDouble("length") with toInt(). The region flag moves from installed to installable. The comment above it says every region parsed here is marked installed, so I should check that installable really is the flag that means "installed" in the model before I keep the comment unchanged. The gem constructor has an unnamed 0 as its fourth argument. That only works if the parameter order still puts the right slot in that position. Since the named arguments before it also change, I need to confirm the order against GemSearchItem and not assume it.

The edge cases stay the same because the JSON handling does not change. optString still returns "" for a missing location_short or polygon, so polygonData becomes an empty byte array, not null, as the existing comment says. optInt still gives 0 for a missing size, lengthOfAllTrails or numTrails. getInt still throws on a missing ap_id or on a missing t/b/r/l. buildDate still multiplies seconds by 1000L. For cities, the location comes from the second part of the split title_display, trimmed, with an empty string as the fallback.

Nothing outside this file should need to change for the parser itself. Other callers that still use the old names on these models probably exist and need a look, but they are a separate concern. I also need to confirm that the t/b/r/l properties on the region type hold Int values, so the getInt results assign without conversion.

A test should parse a sample of each kind of JSON object and check each field through the new property names. It should cover the area and city type values, location, foundOffline, and the four edges. For gems it should cover scoreAvg, location and x/y. For trails it should cover a truncated length, a scoreCount of 0 and foundOffline. For regions it should cover installable being true, intl being derived from "intl" == 1, polygonData being empty when the key is missing, and the trail counts being set from lengthOfAllTrails and numTrails.